The fan remote screen no longer builds because it still refers to its views by old names: brand title, back button, swing, wind, and minus/plus fan-speed buttons. The layout now names these views differently. The screen must compile again, show "<brand>风扇" as its title, and have each button trigger the same action as before, in line with the other controller screens.

Right now `initView` sets the title through `mBinding.brandNameText` and attaches click handlers through `backImage`, `yaotouText`, `windText`, `minImage` and `plusImage`. The binding for the fan layout does not have those fields. It exposes `tvBrandName`, `ivBack`, `tvYaotou`, `tvWind`, `ivMin` and `ivPlus`. The power and edit-name views are now `powerText` and `editNameText`, and those names already match what the activity uses. So only six references are stale, and the fix is to point them at the current binding fields. I leave the handlers (`onBackClick`, `onWindTypeClick`, `onWindSpeedClick`, `onFanSpeedDownClick`, `onFanSpeedUpClick`) as they are.

I could rename the layout ids back to match the activity. But the air-conditioner controller and the home fragment are moving to the same `tv`/`iv` style, so the activity should follow the layout. The pairing needs care: yaotou goes to the swing/wind-type handler, wind goes to the wind-speed handler, and min and plus go to speed down and up. A swap would still compile and fail quietly at runtime. Other screens that use this layout probably need the same check. A test should confirm that the screen builds, that the title reads brand plus "风扇", and that each of the five buttons calls its own handler.